The view-binding classes for our layouts, such as the game window, game details, strategy item and two-by-two app widget bindings, look up their children through a helper named `s0.a_2` and read IDs from `R.id_2`. It is unclear what either of these is, and neither is the usual AndroidX view-binding lookup or the standard `R.id` resource class. That makes the bindings hard to read, and they are likely fragile to build. The bindings should use the standard AndroidX child lookup and the standard resource IDs. Binding behaviour, lookup order and missing-view reporting must stay exactly the same.

Right now `GameWindowLayoutBinding.bind(View rootView)` checks its 25 required children in a fixed order, one nested `if` per child. Before each lookup it sets the local `i` to the ID being searched, so the eventual exception can name the first view that is missing. Each lookup calls `a_2.a(rootView, R.id_2.<name>)` and casts the result to the expected type. The root is cast to `ConstraintLayout` only at the very end, after every child has been found. The other binding classes follow the same pattern, with different child counts and different points at which they cast the root.

The problem is the two names every lookup depends on. It is unclear what `s0.a_2` is or what its method `a` guarantees. `R.id_2` is not the resource class that layouts and the rest of the app normally reference. The Javadoc even describes the failure condition as "the first null result from a_2.a", which tells a reader nothing. I want these bindings to read as ordinary AndroidX view binding: `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup and `R.id` for the IDs.

I am going to do this as a strict one-for-one substitution inside the existing nested structure. I considered two alternatives. One is switching to `rootView.findViewById`. The other is collapsing the chain into a loop over an ID array. I am rejecting both. A loop would lose the per-field static types and make the "set `i` before each lookup" rule harder to keep. `findViewById` may not match the library helper's child-only semantics, and that matters here in particular. The comment in this file warns that the lookup for `R.id.rootView` targets a child whose ID happens to be `rootView`, which is a different view from the method's `rootView` argument. A child-scoped lookup keeps that distinction. I still need to confirm the library helper searches children only, not the root itself, before relying on it for that case.

A few edge cases follow from keeping the structure. The lookup order must not change, because the exception reports the first missing ID, and a layout missing several views should keep reporting the same one. Every `i = R.id.x` assignment must sit directly before its matching lookup. Where a binding casts the root partway through, the cast has to stay in the same place. `GameDetailsLayoutBinding` does this after three lookups and `TwoTwoAppWidgetBinding` after five, so a root of the wrong type still throws `ClassCastException` at the same point. The widget binding's snake_case IDs, such as `cyber_text` and `ll_tr`, have to map onto the matching `R.id` fields unchanged. The Javadoc in each class that names `a_2.a` also needs updating.

Beyond this file, the same edit goes into every binding that imports `s0.a_2`, including the game details, strategy item and two-by-two widget bindings and others. After that I need to check whether anything still references `s0.a_2` or `R.id_2`. I also need to make sure the AndroidX viewbinding artifact is a declared dependency of the module, since the import will fail without it.

For tests, I want a check that inflating each layout and calling `bind` returns a binding whose fields are the expected views. For at least one binding, I want a test where a required child is absent, asserting that the exception names that child's ID and not a later one. For the bindings that cast the root mid-chain, a root of the wrong type should still produce `ClassCastException` at the same step. The game window case deserves its own assertion that `rootView` in the binding resolves to the child with ID `rootView`, not the argument passed in.